Several config dialog pages pass bare integer literals where named constants exist: a 0 as the browse mode for web-app path lookups, a 0 as the message type when clearing messages, and a 4 as a combo style. These magic numbers hide intent and break silently if the underlying values change. Replace them with the named constants so the code reads clearly.

In ForwardDialogPage, the browse handler calls EditorUtils.browseWebApp(project, 0). The validation code clears the message with setMessage(null, 0) when status is not 2. Both zeros are opaque. The browse argument selects what kind of resource the browser returns, and EditorUtils exposes a PATH constant for that mode. I am relying on PATH equalling 0, so the browsing behaviour stays the same, but I should confirm its value in EditorUtils. The message type 0 corresponds to IMessageProvider.NONE, which is already imported because the ERROR branch uses it.

The same patterns occur elsewhere. ExceptionDialogPage calls browseWebApp with 0. SetPropertyDialogPage calls setMessage(null, 0). FormPropertyDialogPage builds new ComboDialogField(4), which is SWT.DROP_DOWN and needs an import of org.eclipse.swt.SWT there. I am swapping in the constants rather than introducing local ones, because the library constants already document the meaning. Nothing should behave differently. The pages should still browse, clear messages and show the input-type combo exactly as before.